On the body-fat text-field onboarding step, the "calculate" button shows no title it gets from the app's localized/remote string keys, so its label doesn't follow the app's translatable text. It should show the localized "calculate" text, with a built-in fallback, like other onboarding labels.

In TextFieldFragment the setup shows btnCalculate only when fieldData.subType is SUBTYPES.BODY_FAT.value and wires its click to openBodyFatCalculator(). It never sets a title in code, so the button shows whatever its layout or component default gives, which ignores the key-based strings the profile module uses. The fix is to set the title at the same spot using the existing keyToString extension from profile.utils, with key "calculate" and R.string.calculate as fallback. That keeps it consistent with the other localized labels and avoids a new helper. The call is made even when the button is hidden, which is harmless. I still need to confirm that R.string.calculate exists and that btnCalculate's component has a setTitle method.

A test should check that the button's text is the mapped value when the "calculate" key resolves, and that it falls back to R.string.calculate when the key is missing.